When a user toggles an optional field in preferences, such as the single tracking link checkbox, the app resends the layout with layout type 0 and so resets the account's layout choice. Toggling a field should keep the account's current layout type.

Right now any optional-field toggle goes through updateOptionalField, which writes the new field list into userLayoutFieldResponse and then calls updateLayoutType(0). The call sends the whole optional field list, but it hardcodes 0 as the layout type. So any account whose layout type is not 0 probably gets switched back to that default whenever someone flips a checkbox such as cbSingleTrackingLink. The fix is to pass mUserData.getData().getLayoutType() in its place, so the request carries the layout the account already has.

I also need to update the comment in the single-tracking listener, because it still says updateLayoutType(0). I should check that mUserData and its data are always filled in before these listeners can fire, since otherwise this becomes a null dereference. I also need to check that mUserData is refreshed after updateLayoutType succeeds, so a later toggle does not send an old value. A test should start with a non-zero layout type, toggle an optional field, and check that the request still has that layout type and the updated fields.